The message box library's public and internal names are inconsistent, and that makes it hard to use and read. There are two ways to get the library singleton: `requireInstance()` in some places and `instance()` in others. The conversation state type is called `CurrentConversation`, and model types carry leftover suffixes such as `Conversation2` and `Message2`. The Rx helper extensions have names that don't match each other. I want one consistent set of names across the library, including the type that hosts see through `ConversationFragment.conversationState`. Singleton access should be `MessageBox.instance` and the state type should be `ConversationState`, so host apps and maintainers have a single obvious name for each concept. Behaviour must not change.

Today `ConversationFragment` gets the library singleton through `MessageBox.requireInstance()` in four places: the lazy `imagePicker`, `openConversationDialog`, `showUserMenu` and `inflateAdapters`. `MessageListPresenter` uses `MessageBox.instance()` as a default argument instead, and `MultiImageViewHolder` uses `requireInstance()` again. So one concept has two spellings. The fragment's state relay, the public `conversationState` observable and the type checks in `onStart` all use `CurrentConversation`. That name reads like a single conversation, but the type is really a sealed state with `Content`, `Error` and `Empty`. I want one name per concept, so this is a rename pass across the library with no change in behaviour.

I'm choosing `ConversationState` because the supplier's `when` branches already treat it as a state machine, and the new name says so. Singleton access becomes a plain `instance` property rather than a function, since that reads naturally at each call site. Before I rely on it, I still need to check whether that property fails loudly when the library isn't initialised. If it does, it keeps the current fail-fast behaviour. I could have kept `requireInstance()` and deleted `instance()`, but the property form is shorter and is what I want hosts to call. The disposal helper `addTo` becomes `disposeWith`, because it states the ownership at each subscription. The provider's `viewFactory` accessor becomes `viewProvider`. In `inflateAdapters` I'm keeping the local variable named `viewFactory`, because it is still typed by the `ViewFactory` interface that is passed to `attachAdapter`.

The rename reaches well beyond this fragment. In `CurrentConversationSupplier`, the subject, the stream, the default `ConversationState.empty()` and the error path built with `ConversationState.error(...)` all need the new type. Its `when` expressions for `conversationId` and `conversationAd` must still cover `Content`, `Error` and `Empty` exhaustively. `Conversation2` and `Message2` lose their suffixes in the supplier and in `MessageListPresenter`, and `mapToConversation` becomes `conversation`. In `MultiImageViewHolder`, `subscribeSafely` becomes `subscribeSafety` and `createView(layout, context)` becomes `layout.view(context)`. Any other callers across the project still need a sweep, because a rename that misses one call site breaks the build.

There are a few edge cases to keep in mind. In `onStart` the subscriber's lambda parameter is named `conversationState`, which shadows the fragment's public `conversationState` property. That was already true before, and it's harmless because the lambda only uses its parameter. The error log must keep reading `conversationState.error.message`, and errors must still be forwarded to the relay before they are logged. The relays must keep their types and roles. `currentConversationRelay` is a `BehaviorRelay`, so `ConversationLayout` and the view factory bindings still receive the latest state. `scrollDiffsRelay` is a `PublishRelay` that still forwards only `dy`.

Host apps will see the public type change on `conversationState` and on `MessageBox.instance`, so this is a source-incompatible API change. The release notes need to say so. I'm deliberately not adding deprecated aliases for the old names, because keeping both would bring back the inconsistency this change is meant to remove.

For tests, compiling is the main check, but a few behaviours are worth pinning down. A fragment subscribed to `conversationState` should receive `Content`, `Error` and `Empty` values from the supplier unchanged. An `Error` should be emitted downstream as well as logged. The subscriptions registered through `disposeWith(disposables)` should still be released when the fragment tears them down, which probably happens in `onStop`, but I should confirm that. On the supplier side, `conversationId` should return an empty string for `Empty`, and `conversationAd` should return `ConversationAd.empty` for `Empty`.